The certificate activation dialog depends on helpers that the rest of the app is moving away from: the old link-text helper in ViewUtils, the AppsFlyerUtils wrapper for the promo activation analytics event, and an ambiguous NetworkUtils used to resolve the card-linking redirect. As these helpers are removed or relocated, the dialog stops building. It should use the current text, analytics and network utilities and behave as before: the agreement link stays clickable and calls the dialog's listener, each successful activation still reports the promo activation event, and the card-linking redirect still resolves.

Today the view setup passes the agreement string (the international or regular card variant, depending on mVersionInfo.paywall) to ViewUtils.makeLinkableAndClickable together with mOnLinkClickListener. On a successful certificate result, AppsFlyerUtils.sendSuccessActivationPromoEvent gets the context, the current user id and iviCertificate.key. The redirect helper calls NetworkUtils.getRedirectedUrl and returns null on IOException. These helpers are the ones being retired, which matches the wider move in other classes to new billing requesters and a new offline database API.

For the agreement text I switch to ru.valvonex.client.utils.ViewUtils.setTextViewHtml. I fully qualify it because another ViewUtils is probably still imported here. Its click callback takes a url, but our listener's onLinkClick takes no arguments, so I wrap it in a lambda that drops the url. If mOnLinkClickListener is null I pass null instead of a lambda that would throw when clicked. For the redirect I fully qualify ru.valvonex.framework.utils.NetworkUtils so the call can't resolve to the wrong class, and I keep the IOException-to-null handling.

For analytics I call AppsFlyerLib.getInstance().logEvent directly with the event name "activation_promo" and a map holding "ivi_id" set to the current user id. That needs imports for AppsFlyerLib, HashMap and Map. The existing comment says the event fires even with no current user, and HashMap accepts a null value, so that case still works. The old call also received iviCertificate.key, and the new map does not include it. I still need to check whether the analytics side relies on that value. Tests should cover: a click on the agreement link calls onLinkClick, no crash when there is no listener, one "activation_promo" event with ivi_id per success, and a null redirect on IOException.